Customer dialogs that come from a web-chat channel lose the channel id. The channel id never ends up as the dialog's account id, so the dialog has no account id. These dialogs need to carry the channel id as their account id and the channel name as their name, the same way other channel types do.

In the "webchat" branch of EasychatDialogUtil.createDialog, the code sets isWechatRoom and then assigns wechatAccName twice. The first assignment writes channelId and the second writes channelName. The second overwrites the first, so wechatAccId is never set for web-chat dialogs. This is almost certainly a typo. The intended first assignment is to wechatAccId. Fixing that one line gives the dialog the channel id as its account id and leaves the name as channelName. That seems better than restructuring the branch, and the other channel branches probably follow the same id-then-name pattern, though I would check them for the same slip.

The test belongs in BatchProcessingSelectorFragmentTest next to the existing cases. It should call createDialog with a distinct user, channel id "web-1", name "Jade Web Chat" and type "webchat", then assert both wechatAccId and wechatAccName. With the id and name deliberately different, the test catches the id being dropped and also catches the two fields being swapped.